The UI test helpers act sooner than a user could, and they can't tap by visible text. A toolbar item is tapped as soon as it is visible, so a test fails if the item is still disabled for a moment while the screen loads. Tapping a tagged Compose node only ever scrolls down, so a node above the current scroll position is never found. It also taps a node that is disabled or that carries no click action. Tests should drive screens the way a user does: wait until the control is really shown and enabled, then tap it. They should also be able to pick an entry by its label.

Today `menu` waits only until some toolbar has the item visible, and then checks `isEnabled` right away. If the screen enables the item a little later, for example after its data arrives, the check fails even though a user would simply wait and tap. `tapTagged` has the same weakness. It waits until any merged semantics node carries the tag, then takes the first such node and calls its `OnClick` action without looking at `Disabled`. That node may not even expose `OnClick`, in which case the indexing throws instead of giving a readable message.

Its scrolling is also one-way. Each failed check scrolls the first `ScrollBy` node down by 500. Once the list sits at its end, further scrolls do nothing, so a node that lies above the viewport never appears, and the wait probably just runs into whatever limit `idleUntil` has. In `menu` I only need a stronger wait: idle until the found bar's item is enabled. The existing `checkNotNull` and `check` stay and still give the named failure.

For Compose I want one private routine that takes a display name for messages and a predicate on `SemanticsNode`. `tapTagged` becomes a predicate on `TestTag`, and a new `tapText` matches any `Text` entry equal to the given string. The profile tests need that to pick "system ringtone" on the ringtone screen without adding a tag to production code. Inside the routine, a node only counts if it matches and has `OnClick`, so I land on the clickable merged node rather than a bare label. The wait ends when that node exists and is not `Disabled`. While no node matches, it scrolls. It reads `VerticalScrollAxisRange` and scrolls 500 down while `value()` is below `maxValue()`, otherwise by -100,000 to jump back to the top, so the whole list gets swept. I'd rather do this than search the semantics tree for off-screen items, since a lazy list only composes what is shown. One edge case: a scrollable node without that axis range would make `config[...]` throw. That is acceptable for the vertical lists these screens use, but worth keeping in mind.

Once the node is enabled, I advance the main looper ten times by 16 ms. That lets effects the screen launches on composition start, as they would before a real tap. Then I re-read the node, because the tree may have changed. `checkNotNull` reports "$name is not shown", `check` reports "$name is not enabled", and only then is `OnClick` invoked. `ShadowLooper` and `TimeUnit` need importing if they aren't already, along with `SemanticsNode`.

The tests that use this should go through the UI. They open the main screen, tap the avatar, tap `call_settings_button`, and pick the ringtone option by its text. They should then assert the outcome, such as the picker intent being started. They should not call transition methods directly, and they should break if a control stays disabled or cannot be reached by scrolling.